Downloading a log file through `/api/admin/logs/{file}` puts the request into async mode only to get a longer timeout, and that async context is never completed after the archive is sent. On a kept-alive HTTP connection, a later request may then not be answered normally. A user who can read the application's settings should be able to fetch logs twice in a row and still send another request on the same connection. That request should get its usual response.

Today `LogFileResource` calls `request.startAsync()` and sets `asyncContext.timeout = logFileTimeout`. Its comment says this is done only so the longer timeout covers building and sending the archive. It then writes the zip to `response.outputStream` and deletes the temporary file. Nothing ever calls `complete()`. The container probably treats the exchange as still in progress until the async timeout fires. That would leave the persistent connection stuck or in a bad state for whatever the client sends next. The fix is to call `asyncContext.complete()` once the copy and delete are done, and to update the comment to say so.

I could drop `startAsync` altogether, but then the longer timeout would no longer apply, and that timeout is the only reason async mode is used. Completing explicitly keeps the timeout and closes out the request properly. The `NotFoundException` path throws before `startAsync`, so completion does not matter there. If the copy itself throws partway, the context is still left open. That case probably deserves its own look.

The test should go through a raw socket so that the connection really is reused. It grants the guest user a role carrying `Permission.ADMIN_READ_APP`, creating the permission if it is missing, and removes that user role afterwards. It sends two GETs for `youtrack.log` and then a GET to `/api/bulkUpdate` on one connection, reading each response head and draining a `Content-Length` body when there is one. It asserts the status codes are 200, 200, 405. A hang here hits the 20000 ms socket timeout instead of stalling the whole suite.